Constructors and factory methods for content and layers take a drawable typed as `com.airbnb.lottie.a`. That name is unclear and hides what the argument is. Every place should instead take the Lottie drawable by its real, readable type, so signatures say plainly what callers must pass.

Right now the `StrokeContent` constructor takes a `com.airbnb.lottie.a` and passes it straight to `BaseStroke`. The same unclear type appears in `CompositionAnimationFactory.create`, in its implementations in `ShapeStroke` and `AnimatableTransform`, and in the `SolidLayer` and `CompositionLayer` constructors. The parameter is already named `lottieDrawable` in several of these places, so the value is clearly the Lottie drawable. The type should say `com.airbnb.lottie.LottieDrawable`.

I am changing only the parameter type and leaving names and bodies alone. This is a signature change that crosses files. The interface, every implementor, every layer constructor, and the base classes that receive the value (`BaseStroke`, `BaseLayer`) probably all have to move together, or the code will not compile. That is why this file changes along with the others. I still need to check that no caller is left passing the old type. A compile of the whole project is the real test. Beyond that, a simple check that `ShapeStroke.create` still builds a `StrokeContent` from a `LottieDrawable` would confirm the wiring.